The mylist screen and the history screen do not reliably sit above the app's bottom tab bar the way the other tab screens do. A user on either screen should see the tab bar and be able to switch tabs from it. From the mylist, tapping History should open the history list. From the history, tapping Menu should open the menu. Without this the user has no direct way to leave these screens.

The other tab screens already sit above the shared tab bar. The mylist and history screens need to behave the same way, so that the tab labels are visible and tapping one starts the matching screen. I am not yet sure how each activity currently attaches or wires the tab bar. I need to look at its layout and setup before I decide on the smallest fix. The safest approach is probably to reuse whatever mechanism the other tab screens use, so the labels and click handling match, instead of wiring up custom buttons.

The important thing to test is what the user sees and what a tap does, not which views are underneath. In the mylist test, I set up MylistActivity with Robolectric, let it idle, and assert that "History" shows in the decor view. Then I tap it through ScreenTests.tap and check that the next started activity's component is HistoryListActivity. That means importing assertTrue and HistoryListActivity. A matching test on HistoryListActivity taps "Menu" and expects MenuActivity. One edge case: the activity may start something on its own at launch, which could get in the way of getNextStartedActivity. So the assertion has to be about the intent from the tap. If this setup starts anything at launch, those intents need to be drained first, as is already done for HomeActivity.